The binding classes get their layout IDs from several separate holder classes (app.resources3.LayoutIds, app.res.LayoutIds, res.LayoutIds). Their field names don't always match the layout names, and the holders aren't the app's real resource table. Each binding should inflate using the app's generated R layout ID so it points at the right layout.

RefreshRecyclerContentBinding.inflate passes LayoutIds.refresh_recycler_content from app.resources3 to ViewDataBinding.inflateInternal and casts the result. Some of its sibling bindings use different holders. Some use app.res or res, and some use opaque field names like LayoutIds.G or LayoutIds.C, or camelCase ones like threeText and itemTitle. Those IDs aren't tied to the compiled layout resources, so inflating one could pick the wrong layout or break once the holders go away. The real source of truth is id.evdabex.aca.R, so I'm importing that and using R.layout.refresh_recycler_content here.

I'm not keeping one shared LayoutIds holder, because it would just duplicate R and drift again. The rest of the bindings move the same way, and any camelCase or lettered names get mapped to their snake_case resource names. I still need to check that every target, such as R.layout.g, really exists. The cast here depends on the registered binding for refresh_recycler_content extending this class, as the comment already notes. A test should inflate it and check that it returns a RefreshRecyclerContentBinding with its views wired up.